The content browser fragment no longer builds against the current reader SDK and holder APIs. The SDK now exposes the content exception category enum nested in ContentException under a different name. The holder now gives access to the SDK manager as a property, not through the getter the fragment still calls. Every error report in the fragment and every lookup of the reader manager breaks as a result. I want the fragment brought in line with those APIs so it compiles again. Its behaviour must stay the same: styling, bookmark toggling and removal, carousel fetching, action notification, and error reporting.

The fragment reaches the SDK in two recurring ways. The first is error reporting. Each try/catch block wraps the caught Throwable or Exception in a ContentException, using ContentExceptionType.EXCEPTION, the class's simple name, and the cause. There is one INVALID_PAGES report with no cause. The second is access to the SDK manager. It goes through SdkHolder.getSdkManager() with safe calls on down to configModel styling, the readerManager's contentManager, actionManager and bookmarkManager. Both forms now point at names that no longer match the SDK and holder the rest of the app uses.

The nested enum on ContentException is now ErrorType2, not ContentExceptionType. Other files are moving to ContentException.ErrorType2.EXCEPTION and INVALID_EDITION too, including one that used a plain ExceptionType, so this is a project-wide rename, not something local to this fragment. SdkHolder now offers sdkManager as a property. Elsewhere, calls like SdkHolder.Accessor.getSdkManager() are becoming SdkHolder.sdkManager, so I should move to the property form here as well.

The least disruptive route is a mechanical rename. I change the nested import to ContentException.ErrorType2. I keep qualifying the constants as ErrorType2.EXCEPTION and ErrorType2.INVALID_PAGES rather than importing each constant on its own, which keeps the call sites reading as they do now. I could add a typealias for the old enum name, or a local helper that builds the exception, but either would hide the real API and leave this file out of step with the others. Wrapping the holder access in a private accessor is tempting given how often it repeats, but that is a refactor beyond what's needed. I keep the scope to renames.

Semantics have to stay put. Every chain keeps its nullable safe calls, so a missing sdkManager still leaves styling unapplied. It also still makes hasEditionGuid return false and turns the bookmark and action calls into no-ops. The catch blocks keep their exact shapes. The companion-style block still reports fragment::class.java.simpleName, and the bookmark block still uses this::class.java.simpleName. The INVALID_PAGES report keeps its two-argument constructor. The fetchContentLists call still receives an empty string, the same options, and the same listener. I should check that ErrorType2 actually has an INVALID_PAGES constant. The other files only confirm EXCEPTION and INVALID_EDITION, so that one still needs a look in the SDK.

Elsewhere, any remaining reference to ContentExceptionType or getSdkManager() across the project probably needs the same treatment. That includes subclasses of this open fragment and the activity that imports MyContentBrowserFragment. A project-wide search should confirm none are left, since the build will stop on the first one.

Testing is mostly a compile check, but a couple of behavioural pins help. hasEditionGuid should return true when SdkHolder.sdkManager has a content manager and false when it is null. A forced failure in onPrepareContent should reach ReaderManager.reportError with a ContentException whose type is ErrorType2.EXCEPTION and whose source is the fragment's simple name. A bookmark action on a TemplatePage should still reach toggleBookmark. A non-template page should still reach removeBookmark with the collection's edition GUID.